The main-screen test stops once the agreement is accepted. It never checks that the first local item's goods image actually loads. It also never checks that the dialog's cancel action closes the app. Both behaviours matter to users and could regress unnoticed, so the test should cover them.

MainActivityTest currently covers a few things. It checks that the first item in rv_location shows "12.50" in tv_money and that rv_internet has three items. It clicks the privacy link and confirms that tapping agreement_agreement closes the dialog without finishing the activity. Nothing confirms that the image in iv_goods is ever set, and the agreement_cancel path is never exercised. The image load is asynchronous and probably goes through the test server, so an immediate assertion would be flaky. I'll use TestServer.idleUntil with a condition that the ImageView's drawable is non-null, which waits for the load rather than guessing at a sleep.

For cancel, I'll add it after accept, since accept only dismisses the dialog and the view lookup still works. Clicking agreement_cancel should finish the activity. The test pins this down with assertTrue(activity.isFinishing()). Since the stated order is click cancel and then assert, the assertion has to come last. The test file needs an ImageView import. In the activity's file, the android.app.Dialog import is no longer used, so I'll remove it.